The goods group screen fills its two category lists from a background thread and only tells the lists about their new rows later. This can make the lists crash or show stale rows. The lists should be rebuilt and refreshed together on the UI thread.

Right now the loader calls queryGroupData directly on its worker thread. That method parses the JSON and calls setItems on both group adapters from that worker thread. Only afterwards does it post a GoodsGroupUpdater through the handler to apply the update on the UI thread. In between, a list can lay itself out against an adapter whose contents have already changed but which has not been notified. Android lists reject that, or they draw inconsistent rows. Posting the notify sooner cannot close the gap. The adapter data itself has to change on the UI thread.

So I move the hop to the UI thread one step earlier. The loader does the request on its thread, then posts the call to queryGroupData through the activity's handler. Inside queryGroupData, the updater then runs immediately rather than being posted again, so the rows and the notify arrive in one UI-thread pass. The null path that shows the data error probably now runs on the UI thread as well. The empty-string and parse-error paths still close the dialog and apply the update with empty lists. Comments in loadData and on queryGroupData need to say that the call happens on the UI thread.

A test should check three things:
- adapter contents only change on the main thread;
- both lists show the new rows as soon as loading finishes;
- an empty or unparsable response still closes the dialog and leaves both lists empty without a crash.